When a phone has neither an OAID nor an IMEI, signing in with WeChat or Alipay sends nothing, which is the intended behaviour. The problem is that the loading spinner shown at the tap never goes away, so the login screen looks stuck and the user cannot tell that nothing is happening. In that no-device-id case the spinner should close, and still no sign-in request should reach the server. A test should cover this for both providers.

In LoginFragment, both the Alipay callback and the WeChat code path read the IMEI through PhoneInformation.getIMEI and the OAID from SharedPreferencesUtils. They then choose which identifiers to pass to presenter.getLogin. If OAID is empty and IMEI is also empty, the inner branch ends with no else. The comment already says "no request is sent", but the progress dialog opened at the tap is never dismissed. Normally the presenter's response handling probably closes it, and with no request there is no response. The smallest fix is an else branch in each place that calls NetProgressBar.cancelProgressDialog(). I'll also extend the comment to say the dialog closes. Sending a request with empty ids, or blocking the tap beforehand, would change behaviour the comment describes, so I'm leaving those alone.

For the test, I blank Settings.Secure.ANDROID_ID. I'm assuming that leaves both the IMEI and the OAID empty in Robolectric; that needs checking against how PhoneInformation and the OAID preference behave there. Then I drive the WeChat flow through signInWithWeChat and idle the main looper. I detect the spinner by scanning ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.img_loading, and assert none is showing. Next I install the Alipay package, tap, and deliver a 9000 result with an auth_code through OpenAuthTask.a, then assert again. Finally, server.requests() must be empty, which pins down that neither provider sent anything.